The article list screen resolves its paging view model through two helpers with unclear names, so it is hard to tell what it depends on or which parameter the model is built with. The code that feeds paged articles into the list also lives inline in the fragment instead of in the collector type that already exists for that job. The screen should obtain its view model through the app's dependency-injection layer, still passing whether the fragment's flag is set. Paging collection should go through that collector. Visible behaviour must not change: same articles, same retry header and footer.

Today the fragment builds `viewModel` lazily. It calls `f_2.S` with the fragment, a `FragmentStoreOwnerProvider` and `ArticlePagingViewModel::class`, and passes a parameter block `c_2.j0(isFlagSet())`. What those two names do is unclear from the call site. The result is stored in `baseVm` and cast back. I plan to resolve it through `KoinContextHolder.getViewModel` with `parametersOf(isFlagSet())`. That keeps the same owner provider, the same class and the same single flag argument, so the model is built the same way. The lazy block still writes `baseVm` before casting, and `isFlagSet()` is still read only once, on first access.

The paging feed currently runs as `collectArticleListing(adapter)` inside `lifecycleScope.launch`. I want it to go through `ArticleListingCollector`, which takes the fragment and calls `collectLatest` on the view model's flow, submitting each value to `fragment.adapter`. That collector reads `fragment.viewModel` and `fragment.adapter`, so both have to stop being private. I am making them plain public vals. The collector also has to read `mPagingFlow` instead of `pagingFlow`. I still need to check that `ArticlePagingViewModel` really exposes that name. For the binding, I switch `vm = viewModel` to `setVariable(BR.vm, viewModel)`, with `BR` coming from the app package.

One risk is that `setVariable` returns false and binds nothing if the layout has no `vm` variable, which would fail silently. So a test should confirm that the inflated binding actually holds the view model. A second test should check that the model is created with the flag value the fragment reports. A third should check that paging data collected through the collector reaches the adapter, so items appear and the shared retry header and footer still call `refresh`.